The launcher's widget picker offers an analog clock, memory boost, memory bar, photo frame, contact and free-style widgets, but there is no digital clock and no weather widget. Users who want a compact digital time-and-date readout, or current weather on the home screen, have nothing to pick. Both should appear as tiles under the WIDGETS tab. Placing either one should give a working view at a sensible size: the digital clock is a short one-row strip that can shrink, and the weather widget is a larger block that needs its full area to be readable.

CustomWidgetFactory is the single place that decides which custom widgets exist. getWidgets builds the list the picker shows, the default-span and getMinSpan switches size each kind by its integer id, and the view factory maps the id to a BaseWidgetView subclass, returning null for anything it does not know. The ids today are PHOTO_FRAME 8087, CONTACT 8088, ANALOG_CLOCK 8090, FREE_STYLE 8091, MEMORY_BOOST 8092 and MEMORY_BAR 8084. A new widget is simply a new id that every one of these switches handles. If I add an id to the list and miss one of the other switches, the tile appears but creating the view falls through to null, or the widget gets the wrong size.

The views themselves are in other files: ClockWidgetView in lowidget, which shows digit images plus a date line and opens the alarms activity on tap, and WeatherWidgetView in lowidget.weather, which gets its data through WeatherFetcher. Here I only wire them in. I am taking DIGITAL_CLOCK = 8085 and WEATHER = 8081, both inside the launcher's existing 808x range. These ids are probably stored with placed items, so they must not clash with any existing value. I should also check that nothing else in the project already uses 8081 or 8085.

For sizing, the digital clock gets a default of 3×1 and shares MEMORY_BAR's minimum of 2×1. That way it can shrink to two cells but never to one, where four digits would not fit. Weather gets 4×2 as both its default and its minimum. Its layout needs the whole block, so resizing it smaller makes no sense. Without these cases the default branches would make both widgets 2×2 resizable down to 1×1, which is wrong for both widgets.

In the picker, the digital clock sits right after the analog clock so the two clocks are grouped, and weather goes at the end. That pushes the list past the first page of the WIDGETS tab. The test helper tapWidgetTile only looked at page 0, so it now has to walk every page of EditModePagedView, the way a user swipes. The new titles, lowidget_title_digital_clock and lowidget_title_weather, need string resources, and the clock needs the clock_digit_0 through clock_digit_9 drawables.

Tests should pin down several things. Both tiles appear, even when they fall on a later page. Tapping each tile places a ClockWidgetView or WeatherWidgetView on the workspace. The spans match what is set here: 3×1 default and 2×1 minimum for the clock, 4×2 for both default and minimum on weather. On the clock side, the digit images should match the current hours and minutes under both the 12-hour and 24-hour settings. A tap should start the alarms intent only when some activity resolves it, and do nothing otherwise.